The JSON adapter for ResponseError, along with the other adapters in the revisions code, is written against short, cryptic type and method names such as h_2, m_2, u_2, b_2.x and reader.N. Nobody can tell what it does without mapping every name by hand. That makes the parsing rules for error responses hard to review or maintain. I want this adapter written against the real Moshi API, the way its siblings are being converted. Its behaviour must not change: code and message stay required and non-null, and unknown names are still skipped.

Right now ResponseErrorJsonAdapter takes a u_2 and extends h_2<ResponseError>. It builds its options with m_2.a_2.a("code", "message") and gets its two field adapters through moshi.f(..., w0_2.d(), ...). In c() it begins the object with reader.r() and dispatches on reader.N(options). A null value for either field throws b_2.x, and a missing field throws b_2.o once the loop ends. Unknown names go through reader.b0() and reader.G(). Writing in i() calls writer.i(), writer.N(name) and writer.z(). The call sequence already matches how a Moshi adapter works. Only the names are opaque, and that is the whole problem here: the logic is sound but hard to read.

So I map each name to its Moshi counterpart, using the same mapping as the sibling adapters. u_2 becomes Moshi and h_2 becomes JsonAdapter. m_2 becomes JsonReader, m_2.a_2.a becomes JsonReader.Options.of, and r_2 becomes JsonWriter. moshi.f becomes moshi.adapter, and w0_2.d() becomes emptySet(), meaning no qualifier annotations. The overrides c and i become fromJson and toJson. On the reader, r, N, b0, G and p become beginObject, selectName, skipName, skipValue and endObject. On the writer, i, N and z become beginObject, name and endObject. b_2.x and b_2.o become Util.unexpectedNull and Util.missingProperty. I keep the structure of the generated code as it is rather than rewriting it, for example into a data-class-driven or reflective adapter. A literal rename is easy to check against the other adapters and keeps the semantics visibly the same. That includes the explicit NullPointerException in toJson, which points callers to nullSafe(). The toString body appears only in its buildString(35) opening, and this conversion does not need to touch it.

The edge cases carry over unchanged. code uses Int::class.javaPrimitiveType, so a JSON null for it still fails at the unexpectedNull check in fromJson, and the KDoc on codeAdapter, which still says "in c", should be updated to match. An absent code or message throws missingProperty when the ResponseError is built. An unknown key is skipped without failing. Passing a null value to toJson still throws.

The same conversion has to be applied to every adapter in the package set. RevisionJsonAdapter also needs Types.newParameterizedType in place of y_2.j. RevisionReportRequestBodyJsonAdapter and RevisionReportAttachmentJsonAdapter do not need it. They all have to agree, because they share one Moshi instance. Whatever registers these adapters, probably the Moshi builder setup, still needs a look so it refers to the real Moshi types. The project's dependencies must also expose com.squareup.moshi.internal.Util.

A test should round-trip a ResponseError through the adapter and get equal values back. It should check that an object with an extra unknown key parses. It should also assert which exception comes back in each failure case: a missing code, a missing message, a null code and a null message. Finally, calling toJson with null should throw NullPointerException.